On the panel's wireless-sensor list, sensors that have no name get no row. Once such a sensor comes before a named one, tapping a row opens the wrong sensor. The settings screen receives the data and list position of whichever sensor sits at the row's number in the panel's list, not the one the row shows. Saving then writes the edit to that wrong place. Each row should open, save and refresh exactly the sensor it displays, even when some sensors are hidden for lacking a name.

Today the item click handler in MaB2cSensorExActivity uses the row position for everything. It sends that position as POSITION, takes HM_DATA from m_stMutlHashMapList at that same index, and uses it as the request code. The loading code builds m_listXmlParam rows only for entries that have a name, while m_stMutlHashMapList keeps every sensor. So the two lists only line up when no sensor is skipped. With an unnamed sensor first and "Back door" second, the single row shows Back door, but tapping it sends index 0 and the unnamed sensor's map.

I want to record, for each row as it is added, the index of the sensor it shows in the multi-hashmap list. I'll keep that in a list parallel to m_listXmlParam. The index is computed in the same loop that builds the row, from the same size()+i base that the option label already uses. A reverse search by name or Pos at click time would be fragile, because names need not be unique. Dropping the skip would change what the user sees.

The click then sends the mapped index as POSITION and the mapped map as HM_DATA. It keeps the row position as the request code, so the result can still find its row. In onActivityResult, the returned map replaces the stored one at s32Pos, which is the sensor's index. The text refresh has to go to the row instead, through the request code. When no POSITION comes back, s32Pos still falls back to the request code, which is a row number and not a sensor index. The single-sensor screen needs to return POSITION reliably, or that fallback path needs a look. I also need to check whether anything refills the list on pull-to-load or refresh without clearing the mapping, since the two lists must stay the same length.

A test should set up one unnamed sensor followed by a named one. It should check that the list has one row, and that clicking it sends POSITION 1 and the "Back door" map. After renaming through SettingSingleB2cSensorExActivity and returning the result, row 0 should read the new name. A freshly opened list should show the saved name, proving it was written to the right sensor.